On the order detail screen, deleting, cancelling or confirming an order, or loading its details, shows a loading indicator. When a request fails, nothing in these presenters dismisses that indicator, so the screen can stay stuck behind a spinner. The order list tab, the add-logistics-info screen and the refund image upload have the same problem. When any of these requests fails, the loading state should end and the screen should become usable again. This matters because network and server errors are common and the user currently has no way forward.

Each presenter method here calls view.showLoading() and then subscribes with an anonymous ResponseSubscriber created with no arguments. Where the success override dismisses the indicator, it does so itself, for example deleteOrder calls view.hideLoading(). The failure path is left to ResponseSubscriber's default handling. A comment in AddTransportInfoActivityPresenter says exactly that. Because the subscriber has no reference to the view, its default error handling probably cannot touch the loading state, so the spinner remains.

I don't want to override the error callback in every presenter. That would copy the same hideLoading call into getOrderDetails, deleteOrder, cancelOrder and sureOrder here, into the matching three in OrderStatusFragmentPresenter, and into the refund upload and transport-info calls. Instead I pass the view into the subscriber's constructor so the shared failure handling can end the loading state in one place. This relies on ResponseSubscriber having, or gaining, a constructor that takes the view and hides loading on error. That class still needs a look. The now-misleading comment in AddTransportInfoActivityPresenter should go. I leave the success branches as they are, including cancelOrder and sureOrder, which reload through getView().refreshData().

For edge cases, I want to check how the subscriber holds the view. bindToLifeCycle should drop the subscription after the screen is destroyed, but a held view reference still deserves a glance. A test should fail each of these calls and assert that hideLoading is invoked exactly once and the success callbacks are not. It should also confirm that the success paths behave as before.